The user tray edge list loads each cover thumbnail through a Glide call chained from helpers with unclear short names. Nobody can tell by reading it what transformation or caching it applies, so it is hard to maintain. Other adapters in the project are being rewritten the same way. The list should also support load-more paging from the adapter library, as the reels detail list does. The visible result should not change: a circular thumbnail, no memory caching, and the transformed image cached on disk.

Right now `UserTrayEdgeAdapter` picks a cover URL from the `EdgeX` node and hands it to Glide. The chain is `.a(f_2.y(new i_2())).t(true).g(e_2.d)`, which leans on imports like `b0.f_2`, `l.e_2` and `s.i_2`. It is unclear what those are. Judging by how the surrounding adapters use the same pattern, they are probably apply-options, a bitmap transform wrapping a circle crop, skip-memory-cache, and a disk cache strategy of resource. I will write exactly that against Glide's public API: `RequestOptions.bitmapTransform(new CircleCrop())`, `skipMemoryCache(true)`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The casts to `RequestBuilder` stay, though the chain would compile without them, as the uncast chain in `AccountAdapter` does. The rewrite should keep the same effective options, and the order of the option calls should not matter.

The class also needs to implement `LoadMoreModule` from BaseRecyclerViewAdapterHelper, the same change I am making to `UserStoryReelsDetailAdapter`. With that in place the library can provide a load-more module for this adapter. The fragment or activity that hosts this list probably wants to page more tray edges, and I still need to check how it wires up its load-more listener. The same rewrite of the Glide chain has to happen in `HomeStoryAdapter`, `AccountAdapter` and the other adapters. Their unclear helpers then become `Intrinsics` and `StringsKt` calls, so no class is left importing the old names.

A test should bind an item with a known thumbnail URL and confirm that the request has a circle-crop transform, skips the memory cache, and uses the resource disk strategy. It should also check that the adapter exposes a non-null load-more module.